The grid view for the connect-the-dots puzzle handles its stored solution paths and its per-path cell lists as untyped collections. Every loop casts each element back to a coordinate, and the solution map's entries are even cast to the wrong key type. This produces unchecked warnings and hides type mistakes until runtime. I want the board's collections to say what they hold so the compiler checks them, and the casts and the unused import to go away. Hints, path drawing, committing a drag and cell counting must behave exactly as they do now.

Right now `Board` keeps `pairs` as a raw `HashMap`. `connectPair` takes a raw `ArrayList`. `tryConnectFrom` takes a raw `List`. In most places the board walks a path, it casts each element to `Coordinate`: drawing a path's cell fills and line, `commitActivePath`, the cell count during a drag, and the connection checks. The two places that scan the stored solutions iterate `pairs.entrySet()` and cast each entry to `Map.Entry<Coordinate, ArrayList>`. The loader fills this map with integer keys, one per path position starting at 0, so that key type is simply wrong. Nothing breaks only because the key is never read. The code uses only `getValue()`.

The fix is to give `pairs` the type its data really has, `HashMap<Integer, ArrayList<Coordinate>>`. That matches what the level loader now produces from `parseExtraPaths`. The parameters become `ArrayList<Coordinate>` and `List<Coordinate>`, and the loops iterate `Coordinate` directly. For the solution scans I'll iterate `pairs.values()` rather than typing the entry properly. The key is unused, so going through entries only adds noise. Once no `Map.Entry` is left, `java.util.Map` is no longer needed and the import goes. I could instead just add `@SuppressWarnings` and keep the casts, but that leaves the wrong key type in place and keeps the runtime casts, which defeats the point.

Behaviour has to stay the same. `values()` on a `HashMap` walks in the same order as `entrySet()`, so "first stored solution" in `tryConnectFrom` and in the hint fallback still picks the same path. The cast-then-`contains` in the cell count becomes a plain `contains` on a `Coordinate`, and it uses the same `equals`. Path order in `connectPair`, `commitActivePath` and the line drawing is unchanged, since each loop still walks the same list front to back. The early `break` at the first active cell stays. One real difference is that a non-`Coordinate` in these lists used to fail with a `ClassCastException` at runtime. Now it cannot get in without a compile error.

Some other code has to line up. The loops over `path.getCoordinates()` only compile as `for (Coordinate ...)` if `MoveHistory.getCoordinates()` returns `List<Coordinate>`, so I need to check that. Whatever hands the solution map to the board has to pass `HashMap<Integer, ArrayList<Coordinate>>`. `LevelManager` is being typed the same way, so the map it builds already fits. The `Level` accessors in between still need a look.

`BoardTest` builds solutions as `HashMap<Integer, List<Coordinate>>`, and that will no longer match. Its `cells` helper and the `board(...)` factory should produce `ArrayList<Coordinate>` and the concrete map type instead. Once those take `ArrayList` directly, the test's `List` import is unused. `SoundPoolManager` gets the same treatment in the same pass: typed `streamsByName`, `soundIds` and `pendingLoads`, with the casts dropped. I'll also remove a no-op `* 1.0F` and a redundant `(long)` widening there, since neither changes a value.

For tests, the existing hint cases are the right pins. `aHintLaysAStoredSolutionPath` checks that `autoConnect` is false on a board with no pairs and that a hint lays a stored path once solutions exist. `aHintCutsAnotherPathHoldingItsCells` checks that laying a path truncates another path at the shared cell. Both run through `pairs.values()` and `connectPair`, so they confirm that the iteration order and cutting behaviour survived. The main proof of the rest is a build with no unchecked-cast warnings left in these files.